The auth repository depends on several in-house helper classes that the project no longer provides or wants to keep: a custom coroutine ApiResponse wrapper, a JsonBinder for serializing the login profile, a network LogoutResponse type, and a HashUtils string joiner used to build the device name. The repository should build and behave the same way using the standard Retrofit and OkHttp types, plus the project's shared JSON utility, so that login, registration and logout keep working without those helpers.

Right now AuthRepository imports ApiResponse from a coroutine-retrofit package, JsonBinder for JSON, a LogoutResponse class, and HashUtils. createDevice uses HashUtils.join only to put a space between Build.MANUFACTURER and Build.MODEL, which plain string concatenation does just as well. Both the login path and the second, near-identical path (probably registration) create a new JsonBinder instance just to call toJson on the response profile before writing it to PREF_KEY_PROFILE. Wherever the body touches ApiResponse and LogoutResponse, it probably only needs Retrofit's Response and a raw OkHttp ResponseBody. I plan to alias those imports, retrofit2.Response as ApiResponse and okhttp3.ResponseBody as LogoutResponse, rather than renaming every usage. That keeps the change small and the method signatures readable. I still need to check that the code using these types only calls members the real classes have, such as body(), isSuccessful and code().

For JSON I'll switch to JsonUtils.toJson from app.callbacks. The comment says CallbackAdapter's phone-change handler reads this JSON back, so the output format must match what that reader expects. I need to confirm that JsonUtils handles a null profile the way JsonBinder did. A test should check that the stored profile string round-trips through the reader in CallbackAdapter. It should also check that createDevice yields "manufacturer model" with exactly one space.